The weather API interface marks its endpoints with annotations whose names are unclear (o0OOoO0_2, oOooOoOO). They come from an unclear package, and it is hard to tell what HTTP method or parameter binding they mean. I want the four weather fetch methods to say plainly that each is a POST with the request body as its payload. The interface should be readable and should work with the standard HTTP client library.

WeatherApi declares four suspend-style methods: fetchMinutely, fetchDaily, fetchRealtime and fetchHourly. Each carries a method annotation o0OOoO0_2 holding a path under "app/weather/". Each takes one RequestBody parameter marked oOooOoOO and a Continuation for an ApiResponse wrapping a WeatherPayload of a different type. The annotation names explain nothing. I read the pattern as a path-bearing request annotation plus a body-binding parameter annotation, which fits Retrofit's POST and Body, since the parameter is an okhttp3 RequestBody. The fix is to import retrofit2.http.POST and retrofit2.http.Body, drop the imports from the unclear package, and swap the annotations one for one. I keep each path string exactly as it is. The Javadoc warns that the paths differ only in their last segment and each must stay paired with its payload type, so I must not reorder or mix up minutely/daily/realtime/hourly.

Other files probably still refer to the old annotation types. Any Retrofit builder or converter setup that relied on them needs a look, and the unclear annotation classes may become unused. A test should build the interface through Retrofit against a mock server. For each method it should check that a POST reaches the matching path with the given body, and that the response decodes into the right WeatherPayload type.